The generated DTO classes disagree on what the static adapter field on each message's companion is called. Some use `adapter`, some `ADAPTER`, and some `_ADAPTER`. Because of this, code that refers to a message's adapter by name, such as field annotations and callers in other messages, cannot count on one spelling. In `MapFeedbackToolSmartSurveyActionDTO` and its nested `RecordUserDismissedDTO` and `RecordUserResponseDTO`, the field is `adapter`. The goal is that every message exposes its adapter as `ADAPTER`, matching the Wire convention, so references resolve the same way everywhere.

At the moment `MapFeedbackToolSmartSurveyActionDTO` declares `@JvmField public val adapter` in its companion object. The nested `RecordUserDismissedDTO` and `RecordUserResponseDTO` do the same. Each class passes that `adapter` to the `WireMessage` superclass constructor along with the unknown fields and the proto type name. Across the codebase the naming is mixed. `ServerActionDTO` and `PreRideMapButtonsDTO` already use `ADAPTER`. `StationDTO` and others use `adapter`. `PictureDTO` and `TextStyleDTO` use `_ADAPTER`. Anything that looks up an adapter by a fixed name can only work for part of these classes. An example is the `@WireField` adapter string in `CustomLayoutDTO`, which now points at `pb.api.models.v1.canvas.GradientLayoutDTO#ADAPTER`.

For this file, I rename the three companion fields to `ADAPTER` and update the three superclass constructor calls to match. The types, encoding, type argument and null type URL all stay as they are. Only the name changes. I am not adding a compatibility getter here. In the other files, getters like `val ADAPTER get() = adapter` or `val _ADAPTER get() = ADAPTER` provide the missing spelling without a rename. Here, though, a direct rename makes `ADAPTER` the real `@JvmField`. That gives Java callers and name-based lookups the real field rather than a Kotlin property accessor. The cost is that any Kotlin reference to `MapFeedbackToolSmartSurveyActionDTO.adapter`, or to the nested `.adapter`, stops compiling. I still need to search the project for those uses and update them, including adapter strings in `@WireField` annotations that may name these classes.

One ordering detail matters. The superclass constructor reads `ADAPTER` from the companion. Renaming does not change initialization order, so it behaves exactly as before.

A test should round-trip a `MapFeedbackToolSmartSurveyActionDTO` that has `dismissed` set, and one that has a `RecordUserResponseDTO` with `confirmed = true`, through `ADAPTER` encode and decode. It should check that the values and unknown fields survive. It should also confirm that `MapFeedbackToolSmartSurveyActionDTO.ADAPTER` and the nested `ADAPTER` fields can be reached by that name. That covers annotation-driven lookups that use that spelling.